The advert code pulls its logging and text-formatting helpers from several scattered packages (util, app.util, logging). Every class, including this creative resource's text dump, should use one consolidated utility package, so there is a single shared helper set to build against and maintain.

Right now this class imports Log2 and TextFormat from the bare util package. When it describes an HTML resource, it appends an "encoded"/"unencoded" label and then passes the resource body through TextFormat.escape, because that field holds markup rather than a URL. Other classes reach the same kind of helpers through logging.Log2, app.util.Log2, app.util.TextFormat and util.Dumper. I am repointing everything to app.util8, using its Log2 and MarkupIndenter, rather than keeping per-package copies alive.

For the HTML branch, MarkupIndenter.indent is the closest replacement for escape. I still need to check that it handles raw markup the way the existing comment expects, and reword that comment if it no longer escapes. A test should pin down the HTML dump: the encoded and unencoded labels, and how the markup body appears. The IFRAME and other cases should keep their current output.